The settings' sync card reads a sync status from the look history: a change counter, the pending changes, the pending deletions and the last failure. LookHistory has none of these, so the card has nothing to bind to. It needs a consistent status it can display.

LookHistory already keeps a version state flow and bumps it as the history changes. It also holds the installed set, the commit task and the observer. What it lacks is the sync status the settings card reads. The cheapest honest counter is version itself, so I expose it as changes, an alias of the same flow rather than a second flow that could drift out of step with it. As far as I can tell, nothing queues sync changes or deletions and nothing records a failure. So pendingChanges and pendingDeletes start as empty sets, and lastFailure starts as null. I make lastFailure volatile so that a writer on another thread stays visible if one appears later.

I considered a separate counter, but it would need its own increments next to every version bump. Sharing the flow rules out that mismatch. The card's reading code still needs a look to confirm it uses these names and tolerates an empty state. A test should check that changes is the same object as version, that the two sets are empty at start, and that lastFailure is null.